Touchpad mappings are handled under two different, unclear type names: the child row binder checks one, and the Gson "TOUCHPAD" registration uses another. A touchpad group should be one consistently named type, so that saved touchpad mappings load as the type the rows recognise.

The child binder in ChildMappingViewHolder branches on the group type. Its final branch tests `group is MultipleMapping`. That branch shows the add button only on the last child, where `group.getItemCount() == childIndex + 1`. The serializer registers the "TOUCHPAD" tag against `multiple.class`, and the layout-hint string next to it already refers to `TouchpadMapping.KEY_TYPE`. So three names describe the same concept. If the class Gson builds is not the one the binder checks, a touchpad group skips this branch and never gets its add button. I have not confirmed how `multiple` and `MultipleMapping` relate, and that needs a look.

I'd rather settle on TouchpadMapping everywhere than add a second `is` check or an alias. An extra branch would hide the mismatch, and the tag and hint already use the touchpad name. Both the import and the instance check in the binder move to `o.TouchpadMapping`, and the `asInterface` registration uses the same class. Any other references to the old names still need updating. A test should round-trip a touchpad mapping through Gson and check that the "TOUCHPAD" tag produces a TouchpadMapping. It should also check that only the last child row of that group shows the add button.